In the PDF export path, the variable holding the result of the flattening step has the opaque name `file2`. The same name also appears in the sibling export routine. That makes the code harder to read and review. The value should be named for what it holds, a flattened PDF file or null, consistently across both places, with no change in behaviour.

In `handleFile`, when a file exists and the stored `prefsKeyPdfFlattenedForUrl_$url` flag differs from `flatten`, the code runs asynchronously on the IO dispatcher and resolves the weak reference with `get()`. If the service is gone, it yields null. Otherwise it produces the flattened file, and that result goes into `uploadPdf` through `withReferent`. The result is called `file2`. Next to the incoming `file` parameter, that reads like a second arbitrary file rather than the flattened output. `exportPdfAsync` uses the same pattern and the same name.

I'm renaming it `flattenedFile` in both routines so they stay parallel. The null branch keeps meaning that flattening was skipped. Only the local binding changes. The `uploadPdf` argument order, the `flatten` value passed through, and the `else` branch that uploads the original `file` stay as they are. No behavioural test is needed. Compiling is enough, and existing export tests should pass unchanged. Probably any other remaining `file2` uses elsewhere still deserve a look.